The text and drawing helpers can't yet serve the new game code on their own. Nothing in this class brings up the localized text in one call: read the header, settle on a locale (the device's match, or the first, until the player picks one) and load every text chunk. Map rendering also needs a way to put a Graphics clip back to the full play area. The string-run fields the game now uses have different names, so this class must follow them. Startup and map drawing should work from this class alone.

Right now this class can parse the text header, pick a locale and load chunks, but only as separate steps. Whoever starts the game has to know the order: set the MIDlet, parse resource 0 through DataReader.loadBytes, resolve a locale, then load each chunk. The new GameState and the mission code (Stats reads its data through DataReader and Bootstrap.getShort) want a single call at startup. So I'm adding one that takes the MIDlet and does those steps in that order. It loads chunks 1 up to pageIds.length − 1. Chunk 0 is probably covered by parseHeader, which still needs a look. The locale comes from chooseLocale(-1). A result below −1 seems to carry a locale index encoded as −1 − n, so I decode it that way. Any other result is clamped to at least 0, so a −1 falls back to the first locale until the player chooses.

MapView is being moved off its old helper class for clipping and region drawing onto Bootstrap. It now calls Bootstrap.resetClip before setting each dirty rect's clip, so this class needs that method. It sets the clip to 0, 0, 240, 299 on the Graphics it is given. I'm hardcoding those numbers rather than asking the canvas because the rest of the rendering uses fixed sizes too. If the screen size changes, this is one more place to update. I should also check that setClip and drawRegion, which MapView now calls here, already exist with the argument order it uses.

EncodedString's fields drop their leading underscores: bytes, offset, length, encoding. Every place here that fills a run or reads its length has to follow, including the range fallback that reads the full text length and the line-size calculation. The logic stays the same. The run for page 0 still halves the byte span, and encoding-0 pages still shift the length right by one. Any other users of those fields elsewhere in the project need the same rename, or the build breaks.

For tests: init should leave the locale at 0 when no device match exists, and at the decoded index when chooseLocale returns a value below −1. Every chunk should load, so a string from the last page comes out right. A run built from page 0 and one built from an encoding-0 page should still report half the byte span as their length. After resetClip, the clip should read 0, 0, 240, 299.